The pay calculation in Calculator.calc and the small write helpers in Pref are cluttered. Every term in the pay sums carries explicit (double) casts, variables are declared on one line and assigned on the next, and String keys get a redundant toString() call. This makes the overtime arithmetic hard to read and check. The code should be simplified so the formulas read plainly. Behaviour must stay exactly the same: total minutes, daily overtime, weekly overtime and no-overtime pay must come out identical. Stored overtime preferences must still be read and written under the same keys.

Right now calc reads mOvertimeRate and mOvertimeHours in two steps each: declare, then assign. The overtime hours lookup passes PREF_OVERTIME_HOURS.toString() to getInt, while the mType lookup just above already passes the enum with a default. Every pay term wraps minutes, the overtime rate and the literal 60 in (double) casts. None of this changes the result, because rate is a double parameter. It just hides the formulas, for example the daily case where 480 minutes at rate 10 plus 120 minutes at 1.5 times the rate gives 110.

I want to drop the casts, but the one thing to check is evaluation order. In each expression the int minutes are multiplied by the double rate before the division by 60, so the arithmetic is already in double before any division happens. Writing minutesInDay * rate / 60 therefore cannot truncate. In the overtime term, mOvertimeRate * rate / 60 is float times double, so it is double too. I keep the multiply-then-divide order exactly as it is. Reordering to minutes / 60 * rate would silently switch to integer division.

For the hours lookup I switch to the getInt(SaveParameters, int) overload that mType already uses. That is only correct if the overload builds its key the same way toString() does, so I still need to confirm that in Pref. Otherwise existing users would fall back to the default 8 hours. I leave the isNone lookup alone because it goes through getBoolean(String, boolean). In Pref, putBoolean and putInt call toString() on a parameter that is already a String. Removing that call is a pure no-op.

A test should pin the numbers down for each type. With mType 1, a 600-minute day at rate 10, threshold 8 hours and overtime rate 1.5 should give 110. For mType 2, check weeks both over and under the threshold. For type 0 and isNone, pay should equal total minutes times rate over 60. A stored non-default overtime-hours value should still be honoured.